The order entry view model still defaults its payment type through the old, oddly named PaymentType2 enum. The order code is moving to the current payment method type. The cash-or-credit default should come from that type, with the same behaviour as today.

Right now the constructor calls setPaymentType with PaymentType2.CASH.getName() when isDefaultCash() is true, and PaymentType2.CREDIT.getName() when it is false. The comment above it still applies. The call has to come after loadFeatureFlags(), and because it posts the value, a later fill method can override it. What I want to change is only where the name comes from. I will point the import and both branches at PaymentMethod, which is probably the enum the rest of the reworked order code now uses. I am not adding a second mapping or a new string constant here, because getName() already exists on the enum.

The condition and the call order stay exactly as they are. I still need to check that PaymentMethod has CASH and CREDIT constants. I also need to check that getName() returns the same strings PaymentType2 did, since the String paymentType on OrderDTO and the server probably compare against those values. Any other place that still references PaymentType2 needs a look too. A test should confirm that the default payment type is the cash name when the flag is set and the credit name when it is not.